When a screen is closed or a load is superseded, the coroutine started through the view model's error-handling launch gets cancelled. That cancellation is reported to the user as an error. Cancelling a job should end it quietly, and only real failures should reach error handling.

Right now launchWithErrorHandling wraps the block in a try that catches every Throwable and passes it to handleError. In kotlinx.coroutines, cancelling a job shows up inside the block as a CancellationException thrown from a suspension point. So when the scope goes away or the Job is cancelled on purpose, handleError sees it and probably shows an error state for something that is not a failure. Swallowing the exception is also a problem, because cancellation should travel up to the coroutine machinery.

I'll catch CancellationException first and rethrow it, and leave the broad Throwable catch in place for everything else. That keeps the existing contract for real errors. I'll also update the doc comment to say that a cancelled job is no error. One edge case is a block that throws a CancellationException of its own, for example from a withTimeout. That exception will now propagate instead of being handled, which I think is acceptable. A test should cancel the returned Job while the block is suspended and check that handleError is never called. It should also check that a normal exception still reaches handleError.